The view-binding classes for the login and bind-phone screens keep their activity reference in fields with unclear numbered names, target3 and target2. This is inconsistent and confusing next to the plain constructor parameter. Both classes should use one plain, readable field name, with binding and unbinding behaving exactly as they do now.

Today LoginActivity_ViewBinding stores the activity in target3, and BindPhoneActivity_ViewBinding stores it in target2. Both call super(target, source) before assigning the field. In unbind() each reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and the view fields. The numbered suffixes carry no meaning, so I am renaming both fields to target. Doing it in both subclasses of LoginBaseActivity_ViewBinding at once keeps them consistent.

After the rename, the constructor parameter and the local in unbind() are both called target, so every field access has to go through this.target. A bare name would quietly touch the parameter or local instead. I still need to check whether LoginBaseActivity_ViewBinding declares its own target field. If it does, the subclass field hides it, and each class would clear only its own reference. That is the same as now, but it is easier to misread. A test should bind, unbind and confirm the views are null, then confirm that a second unbind() still throws.